The registration screen does not compile against the libraries the project depends on. Its network callbacks, event posting, activity access and back navigation go through short, unclear names like k(), k().f().c() and a.a.a.c.a().d(...) instead of the real Volley, EventBus and support-fragment APIs. It also calls project helpers under names that no longer match. The screen should build and behave exactly as it does now: the same validation order and messages, the same handling of each server status, the same login event and the same return to login. It should also be readable alongside the sibling authentication fragments.

RegisterFragment validates username, password and email in a fixed order. It encrypts the password and sends a RegisterRequest. Its response callback branches on the "status" field: "0" stores credentials, posts a LoginStateEvent and finishes the activity. "1" and "2" show a red snackbar for a taken username or email and turn the loading state off. Everywhere it touches the host it calls k(). The listeners are typed as com.a.a.n.b and com.a.a.n.a_2, with a single method a(...). The event is posted through a.a.a.c.a().d(...), and the login link calls k().f().c(). None of these names say what they mean, and they don't match the Volley, EventBus or support library types that the rest of the code compiles against.

The sibling fragments are getting the same treatment, which tells me the mapping. In ForgetPasswordFragment, k() is getActivity() and k().f().c() is getSupportFragmentManager().popBackStack(). Its listeners become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse taking a VolleyError. ImageListFragment shows that the EventBus default instance's c(...) is a plain post. The registration screen uses d(...) instead, which I read as postSticky. That matters here. The event goes out right before the activity finishes, and a sticky post lets a subscriber that registers afterwards still see the logged-in state. A plain post would quietly change that, so I keep it sticky.

The project helpers need the same care. ForgetPasswordFragment already calls showLoading on AuthenticateActivity, so setLoading becomes showLoading. Other fragments queue requests through PhotoLoader.getInstance(...).addToRequestQueue, so that replaces RequestQueueManager.addRequest. The username normalizer is referred to as normalizeForSearch, not normalizeInput. I should still check that its behaviour is the same trimming and normalizing the validation relies on. The minimum-length check and the pattern ^[a-zA-Z0-9._]{3,}$ run on its output. I'd rather use the existing helpers than keep wrappers under the old names. Wrappers would leave two names for one thing across the authentication screens.

I import Response, VolleyError and EventBus explicitly instead of writing them fully qualified the way the sibling files do. This file already has an import block, and the short names keep the callbacks readable. Either way compiles. The RequestQueueManager import goes away once nothing uses it.

For edge cases, the response handler does nothing at all when getActivity() is null. That covers the user leaving the screen before the server answers, and the check stays. On the click path, the keyboard and loading calls in the final branch are guarded by the same null check. The validation failures call hideKeyboard with getActivity() directly, exactly as before, and registerUser still receives getActivity() as its context. The error listener still only logs, and I am not changing behaviour there in this pass.

A test should pin down behaviour rather than names. For status "0", a sticky LoginStateEvent with loggedIn true is posted and then the activity finishes. For "1" and "2", the matching snackbar shows and showLoading(false) runs. A response that arrives after detach touches nothing. The validation order stays fixed: an empty field gets its "required" message before any length or format check. Tapping the login link pops the back stack. A compile of the whole authentication package confirms that no opaque names remain.